The canvas screens create their alerts and fonts with bare numbers, for example an alert timeout of -2 and Font.getFont(0, 1, 0) or Font.getFont(0, 1, 16). A reader has to know the MIDP constant values by heart to see that these mean "stay until dismissed" and "bold system font, medium or large". Some comments exist only to translate -2. I want every such call in ChallengeCanvas, and in the sibling canvases, to say what it means by using the standard MIDP names. Nothing on screen or in timing may change.

ChallengeCanvas builds several alerts: two "Game Over" alerts that hand over to a ScoreSaveCanvas, the "Chúc mừng" alert after the speed round, and three "Gợi ý" hint alerts that return to the canvas. Every one calls setTimeout(-2). The drawing and touch code gets its fonts with Font.getFont(0, 1, 0) in the paint branches and in pointerPressed, and with Font.getFont(0, 1, 16) for the header boxes over the board in phase 0. One comment near the first Game Over alert exists only to say that -2 is Alert.FOREVER.

The code works. The trouble is that the meaning sits in the reader's memory, not in the code. In MIDP, Alert.FOREVER is -2. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0, Font.STYLE_BOLD is 1, and Font.SIZE_LARGE is 16. Because of this, the same 0 means three different things depending on its argument position, and a call with two zeros is easy to misread. A comment that says what -2 means is a sign the name belongs in the code.

I will use the library's own constants and not invent local ones. They are public static final ints on Alert and Font, so the compiler inlines them and the code it produces is the same as with the literals. That makes this a change to how the code reads, not to what it does. Named local fields such as a shared "default font" would also tidy the code. They would add a new abstraction, though, and the call sites already recompute the font locally. I keep the scope narrow. The anchor values (17, 36, 40 and so on) and the packed RGB colour ints are also magic numbers. They are a separate cleanup and I leave them alone here, so the change stays easy to check.

The positional meaning needs care: (0, 1, 0) maps to face SYSTEM, style BOLD, size MEDIUM, and (0, 1, 16) maps to size LARGE, not to some other style. ScoreSaveCanvas also has a (0, 0, 0) call, and that maps to STYLE_PLAIN, not bold. pointerPressed works out hit zones from font.getHeight(), so its font must match the one paint uses. Since the values do not change, the bold medium font stays the same in both places.

The same patterns show up in GameCanvas, ScoreSaveCanvas and SpeedLevelCanvas, and I will change them all together so the project uses one style. Comments that explained -2 become shorter and still say that the alert waits for the player before the next screen appears. Any other screens that build alerts or fonts with bare numbers probably need the same treatment, and a search for setTimeout(-2) and Font.getFont( with numeric arguments should find them.

There is no new behaviour to test, so a test should prove that nothing changed. On an emulator, each alert should still stay up until it is dismissed and then show the same next screen: ScoreSaveCanvas after Game Over, the canvas itself after a hint. Text layout and touch hit zones should line up exactly as before, since they depend on font heights. A source search should find no numeric timeout or numeric getFont arguments left in the touched classes.